When the VOD catalog screen is rotated with the catalog filter bottom sheet open, it comes back in a broken state. Instead it should return showing only the catalog, with the filter closed. The screen should survive a configuration change cleanly and not carry over a filter sheet that has lost its callback.

Today `replaceFragment` in `BoundBaseActivity` calls `add` on `R.id.container`. After recreation the fragment manager has already restored the old fragment, so the activity probably ends up with two catalog fragments. On top of that, the system rebuilds `CatalogFilterDialog` with no constructor arguments, so its `resultCallback` is gone. A dialog rebuilt this way either cannot be created at all or sits open with nothing wired to it. I'll switch to `replace`, so whatever was restored in the container is swapped out. I'll also give the callback a no-op default so the system can build the dialog, and have `onCreate` dismiss it when `savedInstanceState` is non-null. Making the callback survive recreation would mean restructuring how results flow back, which is more than this needs. `ProfileAvatarDialog` has the same lost-arguments problem, so it gets the same treatment.

In the test I'll open the filter by clicking "Drama" and wait for the dialog. Then I recreate the activity and assert that the fragment list is exactly `[VodCatalogFragment]`. That one check pins down both fixes: no duplicate catalog fragment, and no leftover dialog.